MathSymbolConverter, along with TextCursor, FormulaParser, MathTextLayout and DigitalSignatureXml, still relies on two legacy helpers. Character questions such as "is this a high surrogate?" go through the Chars wrapper in com.aspose.slides.ms.System. Runtime type checks go through com.aspose.slides.internal.runtime.TypeCheck, or Types in some files. These wrappers copy what the JDK and the project's shared object-conversion utility already provide. The goal is for these classes to use the standard character API and the shared type-check utility directly, so the old helpers have fewer callers and can be retired. Surrogate-pair handling and disposal behaviour must not change.

MathSymbolConverter walks strings one symbol at a time. In the two conversion loops and in the two table-building loops, it checks whether the current char is a high surrogate. If it is, it treats the next two chars as one symbol, and otherwise just one. That check currently goes through Chars.isHighSurrogate. In the finally block that cleans up the dictionary iterator, it calls TypeCheck.isInstanceOf(iterator, IDisposable.class) before casting and disposing. Neither helper adds anything specific to this class. They are thin layers over plain Java semantics, and having them spread across many files keeps that layer alive.

The fix is a direct substitution. Every Chars.isHighSurrogate becomes Character.isHighSurrogate, which takes a char and answers the same question. The TypeCheck call becomes ObjectConverter.isInstanceOf from app.registry, which is what the sibling files move to as well. I considered using a plain instanceof for the IDisposable check, since that is what the code really means. However, the other classes in this sweep keep the helper-call shape and only swap the owner. Some of them also use isInstance, coerceToType and is for casts and content-type checks. Staying consistent with ObjectConverter keeps the sweep mechanical and easy to review. Whether isInstanceOf treats a null iterator the same way as TypeCheck did is worth checking in ObjectConverter, because the finally block relies on a false result there.

The edge cases all involve surrogates. The loops use the step value to jump over a whole pair, so a low surrogate is never read alone. An unpaired high surrogate at the very end of the text still yields step 2 and is handed to StringUtils.substring. This substitution doesn't change that. I only need Character.isHighSurrogate to return the same result as the old helper for every char value, including unpaired ones. In the table builders, the i index over the plain symbols advances one char at a time, while j over the bold-substitution strings advances by step. That pairing depends on exactly the same predicate.

Once this file no longer uses the Chars and TypeCheck imports, both can go. The import list then gains app.registry.ObjectConverter. The same treatment applies in TextCursor, where toCodePoint, isSurrogate, isLetter and isLower map to Character.toCodePoint, isSurrogate, isLetter and isLowerCase. It also applies to the iterator-disposal blocks in FormulaParser and MathTextLayout, and to the Types calls in DigitalSignatureXml. Any remaining callers of Chars or TypeCheck elsewhere still need to be found before either can be removed.

Tests should pin down round-trip conversion of math text that mixes BMP letters with supplementary-plane bold symbols. Each styled symbol must map back to its plain char through plainByStyledMap, and the index pairing in the table builders must stay aligned. A string with a lone surrogate should pass through unchanged, without throwing. A disposal test should confirm that an IDisposable iterator is still disposed after iteration.